Every Robolectric test class has its own copy of the reset code for two statics that outlive a test's Application. These are the view-model factory's cached instance and the notification service's receiver. If any copy is left out, view models get built against an earlier test's Application, with its prefs and database. The reset should happen in one place, so each test class only has to ask for a fresh process.

Today the test classes call AppTestSupport.newProcess(). Each one then uses reflection to null out the ViewModelProvider.AndroidViewModelFactory's "sInstance" field and NotificationService's "receiver" field. Some do this inline in setUp. Others have a forgetEarlierApp that also serves as the @After, or a private newProcess wrapper. The cause is that Robolectric keeps statics between tests while giving each test a new Application. A cached factory then hands out the old Application, and the old registered receiver stays around. The cure is right, but it is copied across files, and another test class could easily forget it.

I want AppTestSupport.newProcess() to do both resets itself. AppTestSupport, which is not shown here, probably needs a look to confirm it does. Then every test class's setUp, and the @After where it reset these statics, becomes a one-line call to it. ReadAloudTest also calls the old private newProcess in the middle of a test to simulate a restart, and that call must go through AppTestSupport too. Since the reflection moves out, the ViewModelProvider and NotificationService imports here are no longer used and go. This class keeps its existing tearDown that resets InterstitialAd.